The amulet screen now uses the app's own preferences store instead of the old fu library's. That store cannot say whether the user is still on their first amulet request, whether comment text should show, or what signature the user last entered. Without these, the first-time flow repeats or breaks and users must retype their name, birth date and address every time.

The activity's imports move from FuPreferences and the old LingFu types to the dalroza package, so the screen's preference reads and writes have to land in AppPreferences. That class already wraps a shared prefs instance through initPrefs. I'll add the same kind of static accessors: a first-QingFu boolean that defaults to true until the user comes back from rating, and a show-comment-text boolean that also defaults to true. The key constants they reference need a check that they exist in the class. I'm keeping this in AppPreferences rather than another small prefs file like WallpaperUtil's, because these are app-wide settings.

The label is stored as one string: name, year, month, day, hour, addr, with the month counted from 1. If the year is empty, only the name is written, because the reader takes an address only after a date. getLabelInfo returns null until something has been saved. Callers that split this string need to follow the same rule. Tests should pin down the defaults on a fresh install, the name-only form, the full comma-joined form, and the null result before any save.